The client listing card in the design system does not build against the library's real resources. Its colours, star and dislike icons, info-item layout, XML attributes and carousel page type all come from indirect holder objects, and a helper wraps its click handling. None of these line up with what the design system actually ships. The card should read its own theme colours, drawables, layout and styleable attributes directly, use ordinary click listeners, and build its carousel photo pages itself. The card is shared UI, so it needs to compile and render the same way wherever it is used.

Right now `ClientListingCard` gets almost every resource through an indirection. Star and dislike tints come from `ThemeColors.active` and `ThemeColors.inactive`, their icons from `ColorRes.starredIcon` and its siblings, and the stroke colour from `ThemeColors.stroke`. The info-item layout is `InfoItemLayouts.infoItem`, and the attribute indices in `applyAttributes` come from `StyleableIds2`. The carousel is fed a map from `ListingCardCarouselItemViewModel::class.java` to `ViewTypes.listingCardCarouselItem`. The price, additional-price and address views forward taps through a `bindClick` helper. These names don't describe the design system's own resources, so the card is tied to tables that have to be kept in step by hand.

I'll import `com.cydevex.designsystem.R` and point every reference at the real entries:
- `R.color.clientCardIconActive`, `clientCardIconInactive` and `clientCardStroke` for the colours.
- `R.drawable.ds_icon_star`, `ds_icon_star_filled`, `ds_icon_dislike` and `ds_icon_dislike_filled` for the icons.
- `R.layout.client_listing_card_info_item` for the info item.
- `R.styleable.ClientListingCard` and its `_price`, `_additionalPriceInfo`, `_address`, `_listingCaption`, `_bannerText`, `_starred`, `_disliked`, `_showActions` and `_listingImageSize` indices for the attributes.

I could keep the holder objects and fill them in correctly. But then the real R and a parallel table would have to agree forever, with nothing checking that they do, so I'd rather remove that layer. I still need to confirm that each of these resources and attributes exists in the design system module under exactly these names.

The click helper goes the same way. Plain `setOnClickListener { callOnClick() }` on the three text views does what the card needs, which is to forward a tap to the card's own listener. The `setItems` lambda already works this way for info items, and I'm keeping the `8` passed there as it is.

For the carousel, a map of class to view type is heavier than the single page type needs. The carousel view model will carry a `Pages` object implementing `CarouselAdapter.ViewFactory`. It creates a centre-cropped `ImageView` and binds it: Glide loads the URL, the drawable is cleared when the URL is empty (the placeholder page), and a tap calls `onItemClick` with the view and index. `carouselViewTypes` then becomes that factory, and the adapter is assigned through the `adapter` property rather than `setAdapter`. I still need to check that `CarouselAdapter`'s constructor takes a factory instead of a map. A new adapter is still built on every `imageUrls` or click-handler change, so the carousel still resets as it does today.

`onDraw` will take a non-null `Canvas` so that it matches the platform signature. The existing `canvas != null` test becomes redundant but stays harmless. The clip path is still only rebuilt in `onSizeChanged`.

Outside the card, the `setup` extension in the compass module has to follow along. It should assign `onCarouselItemClick` and `starred` as properties and take `ListingsAdapter.Listener` and `LifecycleOwner`. I'll also check the argument order it now passes to `onListingClicked`, and look for other callers of the removed holders.

Tests should pin down the following:
- Inflating the card from XML with each attribute set yields the matching `price`, `address`, `bannerText`, `starred`, `disliked`, `showActions` and `listingImageSize`, with 2 as the image-size default.
- Toggling `starred` and `disliked` swaps both the drawable and the tint list.
- An empty `infoList` hides the info section, and a non-empty one shows it.
- Taps on the price, address and info items reach the card's click listener.
- The carousel factory yields an `ImageView` for both a URL and an empty placeholder.